The theme color constants use a lowercase `color_` prefix, such as `color_FF7E85FF`. This breaks the PascalCase convention Compose uses for `Color` values and makes them look like ordinary local variables. Rename them to a capitalized form and update every screen and widget that uses them, so the theme reads consistently.

RecordCard imports `color_FF7E85FF` from the ui.theme package. It uses that color for the header background when clips exist, and at 0.4 alpha when there are none. Many other components do the same with their own lowercase constants. These include `color_FF03030F`, `color_FF4F6CFF` and `color_BF000000` in the top bar, timer, web view, player, dialogs and calendar. The fix is to rename them to `Color_…` in the theme and update each import and use in the same step. If any call site still points at the old name, the build fails, so the compiler will catch every one I miss.

I'm renaming rather than adding aliases next to the old names. Keeping both spellings would defeat the point of a single convention. The values themselves stay the same, including the alpha handling in RecordCard. So this is a pure rename, and a test adds little beyond a clean compile. Snapshot tests would probably show no visual change. The new `UiState` and `UiEffect` marker interfaces land in the same batch, but they are unrelated to the colors.